The request-building code calls its shared helpers through a class named `a_2` in `com.drake.net` and another `a_2` in `androidx.compose.ui.focus`. The methods have one-letter names such as `l`, `y`, `d`, `u`, `c`, `k` and `A`, so nobody can tell what a request builder does without opening the helpers. The same sequence is copied across several request functions, including the music play request. The helpers and their call sites should get names that say what each one does, with no change in behaviour.

`musicPlayRequest` builds its parameter map in a set order. It sets `app_version` and `platform`, then fills `open_udid` from `a_2.l` with the appid and channel pairs. It then calls `a_2.y` with `expired_date`, `uid`, the result of `a_2.d` on the timezone divided by 1000 plus 43200, and the map. When that call returns false, it adds `uid` through `a_2.u`. For a query-string URL it checks `a_2.c("toString(...)", sb) == 0` to decide whether the next key gets "?" or "&". `androidx.compose.ui.focus.a_2.A` appends the prefix, the key and "=", and `a_2.k` joins `API.BASE_URL` with the builder. None of this logic is wrong. The trouble is only that the names hide what each step does.

I will rename the helpers to say what each one does and keep every argument, call order and return use exactly as it is today. That includes the odd `"toString(...)"` literal, the `/ 1000 + 43200` arithmetic and the `7 * 1024 * 1024` GET/POST threshold. Adding comments or local wrappers in each caller would leave the unclear names at their source and repeat the fix in every copy. Renaming at the definition fixes every caller at once.

The two helper classes probably have to be renamed where they are defined. Every caller has to move with them: this file, `fetchMoreInfo`, `genreDeferredRequest`, `MoveToTopRequest` and `requestTheaterHomeData`. `MoveToTopRequest` imports the focus helper under the `FocusA2` alias, and that import needs to change too. Any other reference left behind should show up as a compile error. A useful test builds a map and a URL for a fixed input before and after the rename. It should check that the keys are the same, that "?" comes before "&", and that the base URL is joined the same way.